CharityFragment keeps a static reference to its ListView even after the fragment's view is destroyed. The dead list, and through it its context and view tree, stays reachable. The reference should be cleared once its view goes away, but never while a newer fragment's list is still live.

Right now charityList is a public static field, and it is assigned while the view is created. Nothing ever resets it. After onDestroyView the static still points at a detached ListView, and that holds on to the old view hierarchy and probably the activity. Other code reads charityList directly, since it is public static. That code can end up scrolling or querying a list that no longer exists. The field comment also says it "always" refers to the latest list, which is no longer quite true.

I'll override onDestroyView and null the field there. Nulling it unconditionally is wrong. If a second CharityFragment instance has already created its view, the static now belongs to that instance, and clearing it would break the live one. So I only clear the field when getView() is non-null and its R.id.listView is the same object as charityList. Callers of charityList now have to handle null. That needs checking at each use site. I'll also update the comment. A test should destroy one fragment and check the field becomes null. It should also check that destroying an older fragment after a newer one was created leaves the newer list in place.